The match list screen still reads match rows through the old accessors: stage and round ids, venue, referee, goals, fouls, shots, penalties, scorers and so on. The matches table is now read into a new row type whose fields follow the table's columns instead. The builder has to take its data from that type, or the list will not build. The list must behave exactly as before: the same league headers, flags, kick-off and status text, score boxes, scorers and favourite ordering. Users should see no difference in grouping or in what each row shows.

Today, `MatchListBuilder` turns each match into a `MatchItem`. It reads the item's time, venue and referee, and a stage/round pair that drives the league headers. It reads a null check on four score fields to choose view type 3 or 2. It also reads eight stat values, the scorers text, and a favourite flag that routes rows into the favourites list. All of these come from accessors on the old match type. The new `Match` class keys the league by `leagueId` and `leagueSportId`, and it names its columns after the table. The builder has to move over.

I keep `MatchItem` and the repository as they are and change only the source of each value. `Match` documents what each column means. `language` is the flag code, so it feeds `setVenue` on both the row and the header. `minute` feeds the referee slot. `timestamp` feeds `setTime`. `extraTime` is the status text for the time box, so it goes to `setTimeText`. `description` holds the scorers for `parseScorers`. `status` is 1 while live and goes to `setLive`, and `isTimeConfirmed` marks the match finished. `title` is "league - round" and becomes the competition. `getStageTitle` takes the league id and sport id in place of stage and round; the database test expects it to return "Liga - Final" for such a pair.

The score slots need the most care. The setter names on `MatchItem` (goals, penalties, fouls, shots) do not describe what the row view probably reads from them. So I map by position and keep the old assignments' order. The home side fills the first four slots in order: full time, half time, extra time (the red-card column), then penalties (the yellow-card column). The away side fills the last four in the same order. The view-type test has to check the same slots the old one did. Those are home goals, home fouls, home penalties and away penalties, which now means `homeScore`, `awayScore`, `homeRedCards` and `homeYellowCards`. If I renamed `MatchItem`'s fields instead, the change would spread into the adapter and the layouts. I don't want that churn here.

The order constraints stay as they are. `setTimeText` still follows `setTime`, and `setMatchAndTeam` still follows the view-type choice. `parseScorers` still runs only after the stats are set, inside the check that `homeScore` is not null. The header logic keeps its existing quirks. Ids start at 0, so a first match with league 0 and sport 0 gets no header. `lastStageId` is only updated when a title is found. An empty previous header is dropped. The new class starts `description`, `minute` and `extraTime` at empty strings rather than null, so those text paths should see the same values as before for matches without them.

Other files move to the new names at the same time. `OnTvLoader` is one of them, and the database gains a Robolectric test. Any other caller of the old match accessors still needs a look.

A test should build a list from a few `Match` objects with distinct values in every column. It should assert that the header text comes from `getStageTitle` with league and sport ids, and that the row carries the flag code and minute text. View type 3 should be chosen only when all four checked scores are null. Each of the eight score slots should receive its column in the order above. Rows with `isFavoriteTeam` set should land in the favourites list in the documented order for future and past days.